In CharmPassives, the curio-scanning loops in the charm check and in isWearingId name their variables the wrong way round. The ICurioStacksHandler is called "stacks" and the IDynamicStackHandler it returns is called "handler". That is the reverse of how the same types are named elsewhere, such as in RootSeals, and it makes the code harder to read. The naming should be consistent, and behaviour must not change.

Both methods iterate h.getCurios().values(). Each value is an ICurioStacksHandler, which the loop currently binds to "stacks". The code then calls getStacks() on it and stores the resulting IDynamicStackHandler in "handler". Later calls such as handler.getSlots() and handler.getStackInSlot(i) read as if the outer object held the slots, which is backwards. RootSeals.popOut already uses handler for the ICurioStacksHandler and stacks for the IDynamicStackHandler. I'm swapping the two names here to match that, so the same names mean the same types across these files.

This is only a rename. It covers the for-each variable, the getStacks() local, and every use inside the inner loops. The lambda's "h" stays as it is. So do the m_150930_ match, the empty-stack skip before the registry lookup, and the early return true. The one hazard is missing a use, or leaving a partly swapped name that still compiles but points at the wrong object. Because the two types differ, a missed reference should probably fail to compile rather than misbehave. No new test is needed beyond the existing ones. A check that a worn charm returns true and an empty or missing Curios inventory returns false would confirm nothing moved.